The Urban Airship push receiver cannot be trusted to do its job. Its callback overrides, and the inbox and message calls inside them, use single-letter method names that don't match the Airship SDK's public API. A delivered push should log a receive-notification analytics event with the message's category and story URL. Opening the notification should log its event and mark the matching inbox message read, so the unread count drops back. This should work when building and running against the actual SDK. The inbox screen and story tap handling have the same naming problem.

Today the receiver extends BaseIntentReceiver and overrides methods named a, b and c; the ones named a are told apart only by their parameter lists. Inside, it reaches the inbox through UAirship.a().n(), looks up the message with b(message.d()), reads extras with g(), and marks read with a(Collections.singleton(richPushMessage.a())). It is unclear what these names are meant to bind to. Against the SDK's real API they probably line up with nothing. Either the @Override annotations fail, or the hooks never fire. Either way, receive analytics and the mark-read-on-open behaviour are unreliable.

The fix is to use the SDK's own names throughout. The callbacks become onChannelRegistrationSucceeded, onChannelRegistrationFailed, onPushReceived, onBackgroundPushReceived, onNotificationOpened, onNotificationActionOpened and onNotificationDismissed. The calls become UAirship.shared().getInbox(), getMessage(getRichPushMessageId()), getExtras(), getMessageId() and markMessagesRead. I won't add an adapter layer that keeps the short names. It would hide which callback is which, and the overloaded a(...) signatures already make it easy to wire the wrong one. The bodies stay as they are. Empty callbacks still do nothing. onNotificationOpened still returns false, and so does onNotificationActionOpened. The null check on the looked-up message still falls back to "unknown" for category and URL when the message isn't in the inbox. isAutoDefaultVideo still depends on whether "thumb_url" is present in the extras.

The same rename has to happen elsewhere. StoryClickListener marks messages read with the short inbox call and uses a short-named string-empty helper; that becomes StringUtils.isEmpty. InboxActivity has short types for the inbox, message and listener, plus listener add and remove calls. Its category-color map becomes a CaseInsensitiveMap. Other call sites probably need the same treatment and are worth a search.

A test should pin down the whole path. Configure the airship provider and broadcast a RECEIVE intent with a rich message id, alert, category and story URL. Check that the message is in the inbox with the right title and category, and that the unread count and the listener report 1. Then fire the shown notification's content intent and check that both drop to 0. A separate inbox-screen test should cover delivered pushes appearing there. Push state is process-wide, so it needs resetting between tests.